The ping code on the wearable side hard-codes the message path "/casual_all_data" when it asks connected nodes for all data. The receiving side has to agree on that exact string, and nothing enforces it. The path should come from one shared definition so both ends stay in sync. While this is being touched, the connection-callback parameters named `i` and `params` should get names that say what they carry.

Right now PingConnectionManager gets the connected nodes and sends a message with no payload to each node over the path "/casual_all_data". It awaits each send before starting the next one. The string is a bare literal. If the listener side spells it differently, or someone renames it in one place only, the request fails with no error: the send succeeds and nobody handles it. The common package already holds the shared DataConnectionListener, so the path belongs in Constants there as PATH_ALL_DATA, and the send uses that. I still need to check that Constants is reachable from this module and that the receiving listener matches on the same constant rather than its own literal. The value must stay identical, or existing peers stop answering.

The rename of `i` to `cause` is pure readability. Java does not require parameter names to match, but the interface is renamed together with PingConnectionManager, ConfigDataListener, ConnectionManager's forwarding loop, and the test stub in PhoneLinkTest. The varargs `params` becomes `dataConnectionListeners`, and requestData's `mGoogleApiClient` becomes `googleApiClient`. isConnected can drop its ternary for a plain null-and-connected check, with the same result. A test should pin that the sent path equals the constant, and that a suspension cause reaches every listener unchanged.